The TV help screen has two lifecycle problems with the DIAL service binding. If the user leaves the screen after the bind is requested but before the service connects, the binding is never released and the connection leaks. Also, the "TV and box are on" step can crash when the service has not connected yet. Both cases should be handled cleanly: a requested bind is always released, and the connect step does not crash before the service is available.

Right now unbindService only unbinds when dialServiceStarted is true and dialService is non-null. dialServiceStarted probably marks that a bind was requested in onStart, while dialService is set only once the connection callback fires. So if onDestroy runs while the bind is still pending, the guard skips mContext.unbindService and the ServiceConnection stays registered, which Android reports as a leaked connection. The bind request is what needs releasing, so I'll gate only on dialServiceStarted. It is already cleared before unbinding, which keeps a repeated call from unbinding twice. I'll also fix the onDestroy comment, which still says unbinding needs the service to have connected.

Going the other way, the flashing-box path calls dialService.adhocWsConnect with no null check. It can run before onServiceConnected, and that throws. I'll add dialService != null to the existing bound check so the chain simply doesn't start in that case. It then behaves like the no-boxes case described in the comment above it.

A test should destroy the fragment before the service connects and verify that unbindService is called exactly once. It should also trigger the "TV on" step with dialService null and check that nothing crashes and no connect is attempted.